The phone screen walk test resets ButterKnife's one-click-per-frame debounce flag by reaching into the listener's private field itself, copying the reflection the shared test helper already does for clicks. The two copies can drift apart. The touch-based tap should reuse the same gate-opening step as the shared click helper, so there is one place that knows about the debounce flag.

Right now PhoneScreenWalkTest, before it dispatches a synthetic ACTION_DOWN/ACTION_UP pair at a view's centre, reflectively sets the static `enabled` field of DebouncingOnClickListener to true. AppSteps.click already contains nearly identical reflection, inlined around performClick. That means two places depend on a private field name in a library. If either copy goes wrong, taps start being swallowed silently by the debounce. The cause is simply that the helper never exposed the step on its own.

I'll split the gate opening out of AppSteps.click into a public static method. click then becomes: open the gate, performClick, open it again, idle the main looper. That is the same sequence as before, but with the reflection held in one spot. The walk test calls the new method in place of its own try/catch, and drops its imports of Field and DebouncingOnClickListener. The new method keeps AssertionError wrapping for ReflectiveOperationException, so a renamed field still fails loudly. The tap test should still verify that a touched button fires its handler after an earlier click in the same frame.